Independent route planning in the Tencent navigation adapter has two problems. A request for riding or walking (transport type other than driving) quietly returns without planning anything, so callers get neither a result nor a failure. When no start point is given and the host has no usable location fix, both forms of independent planning also return silently, while the ordinary drive-route calls report a points error. Callers then wait forever. Riding and walking should be planned like driving, in both forms. A missing start fix should reach the observer as a POINTS_ERROR failure. Separately, converting a route with an empty traffic list must not crash.

Today both overloads of independentCalculateRoute build a request and then return true early whenever transportType != 1, before tencentNav.searchRoute is ever called. Riding and walking never get a search and never reach the observer. The fallback for a null start is also silent. It reads the host location, and if latitude or longitude is 0.0 it just returns. The regular calculateDriveRoute paths already report POINTS_ERROR (2001) in the same situation, so the independent API behaves differently for no clear reason.

I'll drop the early return so every transport type goes through searchRoute. In the no-fix branch of each overload, I'll call observer?.onIndependentCalculateFail with a result built through NaviTransformUtil.toMBCalculateRouteResult from a NavError with POINTS_ERROR. That matches what the drive-route listeners receive. The observer is nullable, so the safe call stays. I'm not adding a separate rejection for non-driving types, because nothing in the request building appears specific to driving. I still need to check that the request actually carries the transport type through to the search.

The route conversion calls trafficItems?.last(), which throws on an empty list. Routes for riding and walking may well come back with no traffic items, so this switches to lastOrNull(). An empty list then yields the single final status 0, as a null list already does.

In the tests, plan() currently ignores failures. It should record onIndependentCalculateFail in events, so a null return can be told apart from a reported error. The old assertion that transport 2 yields null gets replaced. Riding in the six-argument form and walking with exp = false should each return a main path whose allLength equals the rounded haversine distance. That distance is presumably what the fake navigator produces. With the host location zeroed, plan(null, b) in both forms should return null. After idle, two onIndependentCalculateFail events with errorCode 2001 should be recorded, next to the existing three onCalculateRouteFailure codes. A conversion test should build a NavDriveRoute with emptyList() for traffic and expect drawPathTrafficStatus to be exactly [0].